On the ship screen (OrderShipEditActivity), the countdown showing how much time the seller has left to ship freezes as soon as the seller leaves the screen briefly. This happens when they switch apps or lock the phone. When they come back, the time left is stale, and nothing starts the countdown again until the screen is recreated. The countdown should keep running while the screen is in the background, so the remaining time shown on return is correct.

Right now onStop cancels payCodeDownTimer and nulls it. The only place a timer is created is mLoad, which runs from onCreate. So after a stop/restart cycle there is no timer at all, and tv_send_rest keeps whatever text it had when the screen stopped. I could create the timer again in onStart or onRestart, but that would mean rebuilding the remaining time from the loaded order. Leaving the running timer alone is simpler. A CountDownTimer already tracks its end time, so if it is never cancelled it shows the right value as soon as the screen is visible again. So I'm moving the cancel-and-null out of onStop into onDestroy. The timer still stops when the activity goes away for good, which keeps it from ticking against a dead screen and keeps the activity from being held. onStop is left with only the super call.

The test in UnstartedScreensTest needs to drive the lifecycle by hand. next() doesn't hand me a controller, so I'll launch OrderShipEditActivity through launch() with nextScreen(sales.get()). That keeps the ActivityController. The test waits for the consignee text, reads tv_send_rest, and takes the screen through pause and stop. It then idles the main looper for three seconds, brings the screen back through restart, start and resume, and asserts that the text has changed. With the old onStop the text would stay frozen. After that, the existing ship-and-finish steps still run.